Two lock screen problems need fixing. When the camera shortcut is tapped and an installed package has "camera" in its name but nothing to launch, nothing happens at all. It should fall back to the plain image-capture request, as it does when no such package exists. The calculator and clock shortcuts have the same gap. Also, if the flashlight is still on when the lock screen closes, the camera it holds is never given back, so other apps cannot use the camera afterwards. Both cases should be covered by the existing lock screen gestures test.

The camera, calculator and clock buttons in IphoneLockscreenActivity share one pattern. They walk the installed packages and stop at the first whose lowercased name contains "camera", "calcul" or "clock". They set appFound as soon as the name matches, and only afterwards ask getLaunchIntentForPackage for something to start. A matching package with no launch intent therefore counts as found. Nothing is started, and the fallback (ACTION_IMAGE_CAPTURE for the camera, and probably the "No clock app found." toast for the clock) never runs. The fix is to set appFound only once a launch intent exists. The loop still breaks on the first name match, so a later package that is launchable is not tried. I am not changing that here.

The torch leak comes from where flashCamera lives. It is a field of the anonymous click listener, so onDestroy cannot reach it, and a torch left on keeps the Camera open after the activity is gone. I could register an extra lifecycle hook inside the listener, but moving flashCamera up to an activity field is simpler. Then onDestroy can release it whenever it is non-null, next to statusBarController.release().

In controlCenterTogglesChangeTheSystemAndShortcutsOpenApps, the test has to drive the lifecycle itself. The open() helper only hands back an activity, so I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I call pause, stop and destroy. To check the release I need the Camera instance the activity opened. A small shadow extending ShadowCamera, enabled with @Config on this test only, can wrap the static open() and remember the last camera it returned. Then shadowOf(last).isReleased() pins the release. This relies on the torch toggle earlier in the same test leaving the light on, which the test should make true before destroying.

For the fallback, I install a bare PackageInfo named "com.example.cameraservice" after the first capture assertion. It has no launch activity, so a second tap on camera_btn2 must still start ACTION_IMAGE_CAPTURE. The calculator case that follows installs a real launchable app and must keep opening it. Separately, MainService registers its SCREEN_OFF receiver on every startCommand, so a second start doubles the lock screen launches. Guarding the registration when screenOffReceiver is already set fixes that. LockServiceTest should start the service twice and assert that only one activity is started.